Every time a service built on BaseService is created, it installs a process-wide uncaught-exception handler, and nothing ever removes it. After a service is destroyed, its handler stays in place and still calls that dead instance's onFatalError. Repeated create and destroy cycles keep stacking wrappers. Destroying a service should undo its own handler installation.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler, then sets a new default that calls onFatalError, hands the exception to the earlier handler, and kills the process. onDestroy only logs. The lambda holds onto the service instance, so a destroyed service stays reachable and its cleanup hook still runs on a later crash. Each new onCreate wraps the wrapper from before, which builds a chain of stale services. I plan to store the handler I replaced and the handler I installed in fields on the instance. In onDestroy I put the previous one back, then clear both fields.

I only restore when the current default is the exact object I installed, checked by identity. If some other component, or another BaseService subclass, has installed its own handler since then, restoring mine would drop theirs, so in that case I leave it alone and only drop my references. That can still leave my wrapper inside someone else's chain, but I accept that over breaking their handler. A test should check that after onCreate and then onDestroy the default handler is the original again. It should also check that when another handler is installed in between, onDestroy leaves that handler in place.